Screens built on the shared top-bar/body frame cannot request window features such as a custom title or no-title. The frame is installed as soon as the base activity is created, before the screen gets a chance to ask. Screens should be able to request features first and still get the frame.

Today ActivityFrame overrides onCreate, calls super, and then immediately sets base_activity_frame as the content view. Android only accepts window-feature requests before the content is set. So a subclass that calls requestWindowFeature after super.onCreate is too late. The helpers appendMainBody and appendTopBody go through a private append, which inflates into base_main or base_top. Every screen uses those helpers anyway, so I plan to drop the onCreate override and set the frame lazily inside append, the first time it runs.

To know whether the frame is already in place, I check findViewById(R.id.base_frame) for null. The root of base_activity_frame therefore needs that id, and I still need to check the layout for it. Any screen that looks up views before its first append would now get null, so I need to review the subclasses' call order. This matters more for any screen that calls setContentView itself.

A test should cover two things. First, a subclass can request a window feature after super.onCreate and then append without crashing. Second, two appends (top and main) inflate the frame only once, with both bodies ending up in their containers.